The token issued by the security token service carries a SAML 1.1 assertion signed with RSA-SHA1 and SHA-1 digests, while the sign-in response probably already uses RSA-SHA256. Relying parties should see one signing algorithm from this server, so the issued assertion should be signed with RSA-SHA256 and SHA-256 digests. It must still verify.

In WSFedHandler, when a private key is available, the handler builds an XMLSignature over samlResponseDocument with XMLSignature.ALGO_ID_SIGNATURE_RSA. That is RSA-SHA1. It adds an enveloped-signature transform and exclusive C14N without comments, then references "#" + assertionID with Constants.ALGO_ID_DIGEST_SHA1. The key, certificate, transforms and reference stay as they are. Only two algorithm identifiers need to move to SHA-256: XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256 for the signature method and MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256 for the digest. I take the digest constant from MessageDigestAlgorithm because that class names it plainly. Changing only the signature method would leave a mixed SHA-1 digest under a SHA-256 signature, so both must change together.

In the test class, the comment on signedToken says the STS signs with RSA-SHA1. It should drop that claim. A new test should issue a token for a valid user and run it through signedToken, which checks that the signature still verifies. It should then pin the SignatureMethod Algorithm to the xmldsig-more rsa-sha256 URI and the DigestMethod Algorithm to the xmlenc sha256 URI.